The order-history adapter, like its sibling adapters, is hard to read and maintain. Its date formatter is called `dateFormat2`, which says nothing about which server timestamp it parses. The picasso HTTP client is named `clients`. Every `findViewById` call in the view holders carries an explicit cast that the compiler no longer needs. I want the formatter and client renamed so their names say what they are for, and the redundant casts dropped, with no change to behaviour. The same cleanup is happening across the other adapters, and this file should match them.

In this adapter, a field named `dateFormat2` holds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It is used in two places. The cuisine branch parses `getCreatedTime()` with it and reformats the result through `dateFormat` into day-month-year. The cooking branch parses the same field and hands the result to `SingleTon.findDifference` along with the current time, producing the "Quote on : " label. The doc comment above the field already says it parses createdTime, but readers can only work that out from the comment, because "2" carries no meaning. I want the name itself to carry the purpose, so I'll call it `createdTimeFormat`. MyOrdersAdapter and HomeCuisinesAdapter are getting the same name for the same pattern in this cleanup, so a reader moving between adapters sees one consistent vocabulary.

I'm choosing a name that states what the formatter parses rather than one that describes the pattern, such as `serverFormat` or `fullTimestampFormat`. The cuisine and cooking code only ever feeds it `getCreatedTime()`, and the pattern itself is visible in the initializer. I also considered making it static or sharing a single instance across adapters. I'm not doing that: SimpleDateFormat is not thread-safe, and hoisting it would be a behavioural change, which is outside a rename.

In the recipe branch, a local `clients` is an OkHttpClient pinned to HTTP/1.1. It is built only to back an OkHttp3Downloader, which is used only when `picasso` is still null. I'll rename it `recipeClient` to match where it sits. The client is still constructed on every bind even when picasso already exists. That is wasteful, but fixing it would change object lifetimes, so I leave it alone here.

Both `ViewHolder` and `ProgressHolder` cast every `findViewById` result to CardView, TextView, ImageView, Button, CircleImageView or ProgressBar. `View.findViewById` is generic in current Android SDKs and infers the return type from the assignment target, so these casts are noise. Dropping them only compiles if the project's compileSdk is new enough for the generic signature. The other adapters in this cleanup rely on the same thing, so I'm probably safe, but the build configuration is worth a quick look. Inference takes its type from the declared field type, so a field declared with a different type than before would still raise a ClassCastException at the assignment, just as the explicit cast did. The field declarations themselves don't change, so the inferred types are exactly the old cast types.

Edge cases stay as they are. Both date uses sit inside try/catch on Exception. A null or malformed `getCreatedTime()` still prints a stack trace and leaves the previous text in a recycled view. Only the identifier inside those blocks changes, and the pattern string stays exactly "yyyy-MM-dd HH:mm:ss". I need to make sure every reference to `dateFormat2` in this file is updated, and that no other class reaches into this adapter's package-private field by that name. A compile will catch either mistake.

A test can pin down that nothing moved. Binding a cuisine item with createdTime "2020-01-05 10:30:00" should still show the `dateFormat` rendering of that date. A cooking item should still get the "Quote on : " prefix followed by whatever `findDifference` returns. An unparsable createdTime should leave both labels untouched without throwing. Inflating the item layout and constructing a ViewHolder should populate every field without a ClassCastException, which confirms the inferred types line up with the layout.